The workflow adapter looks up its Hibernate entity classes (Priority, Workflow, Status, Mstatus, Prstatus, Task, Resolution) in a roundabout way. It resolves each one by string name at runtime and caches the result in shared, unsynchronized static fields. This makes every load call hard to read. It also hides class references from the compiler and from refactoring tools, so a renamed or moved entity would only fail at runtime. I want each load to name its entity class directly, so that lookups are checked at compile time and the extra static state goes away. Behaviour should stay the same.

Today every Hibernate load in BaseWorkflowAdapter goes through a ternary on a static field such as priorityClass or workflowClass. If the field is null, the code calls loadClass with a descriptor string like "[Lgran.model.Priority;" and false. loadClass runs Class.forName on that array descriptor and returns its component type, which is gran.model.Priority. If the class is missing, it rethrows ClassNotFoundException as NoClassDefFoundError. The result is stored in the field and reused. The comment on the fields admits they are unsynchronized and that two threads may resolve the same class twice. It calls this harmless because both get the same Class object.

This is a long way round to get what a class literal already gives. The entity types are already imported and cast to on the same line: (Priority) s.load(...), (Workflow) s.load(...). So they are plainly resolvable at compile time. The string form gains nothing. It is an unclear idiom, and it turns a typo or rename into a runtime NoClassDefFoundError instead of a compile error.

I could keep the cache and just tidy it, for example by initialising the static fields eagerly or making them final. Even that keeps seven fields and a helper whose only job is to reproduce Priority.class. Passing Priority.class, Workflow.class, Status.class, Mstatus.class, Prstatus.class, Task.class and Resolution.class straight to s.load is the smallest form, and it matches what the casts already say. After that, the static Class fields, their comment and the loadClass helper have no remaining users, so I delete them. First I need to check that nothing else in the package reads those package-private statics or calls loadClass. They have default access, so a sibling class could in principle reach them. I need to confirm nothing does before deleting.

There are a few edge cases. The descriptor strings all use gran.model, and I need to make sure the imported Priority, Status and the others really are those gran.model types and not a same-named class from another package. If they differ, the literal would quietly change which entity Hibernate loads. The multi-line calls, such as those loading Prstatus before new Mprstatus(...) and Mstatus inside it, need their arguments kept in order, with only the class expression replaced. Resolution in the delete loop is also split across lines. Semantics of load itself do not change: it may still return a proxy, and missing ids still surface at delete, flush or first access, as the surrounding comments describe. The only behavioural difference is that a missing entity class now fails at compile or class-link time, not on first use.

No other callers need changes as far as this class goes. The public WorkflowAdapter methods keep their signatures and their GranException wrapping.

For tests, I would exercise one representative path per entity type against a test session. Deleting priorities, statuses, mstatuses, resolutions and workflows by id should remove the rows. Adding a state, a transition or a resolution should link the right loaded parents. Renaming a workflow should persist through dirty checking. Each should show that s.load receives the correct mapped class. A delete with a nonexistent id should still raise the same error path as before.